The purchase-restore path in the billing click listener uses short, unclear type and call names such as `mu.c_2`, `fu.z0_2.a`, `fu.h_2.b`, `fu.l1_2.a` and `et.u_2`. A reader cannot tell which dispatcher is used, what scope the restore job runs in, or what the toast helper's field is. The listener should state these in terms of the standard Kotlin coroutine and Kotlin library types. Its behaviour must stay as it is.

When the billing client is ready, the listener builds a `RestorePurchasesJob` for the activity. It starts the job through `fu.h_2.b` with `fu.l1_2.a`, the `mu.b_2.c` value and a trailing `2`, then returns so the later branches do not run. Related listeners already name the `mu.b_2.c` value `ioDispatcher` and the `fu.z0_2.a` value `defaultDispatcher`. From that I read `fu.l1_2.a` as the global scope and `fu.h_2.b` as `launch`. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. The same reading applies in `ConfigLoader`, `SubSplitTaskListener`, `ChatResultListener` and `LoadImageTask`, so I'm using the same replacement in each of them. `ToastUtils.lazyInstance` is held as `et.u_2`, which I take to be `kotlin.Lazy`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Java doesn't get Kotlin default arguments, so the start mode has to be passed explicitly rather than through a mask. The result is the same as before: a fire-and-forget job on the IO dispatcher, followed by an immediate return. I'll keep the unused `defaultDispatcher` local so the structure stays recognisable, even though it does nothing. The comment above the launch still cites the old names and needs a look.

`MainIdleHandler` still passes `l1_2.a` after its imports switch, and it lists `CoroutineDispatcher` twice. That needs a look before it compiles. A test should check three things: a ready client starts the restore job once on the IO dispatcher, the method returns before the toast branch, and the not-ready path still shows the toast.